The woven-aspect code in CancelDialog's text watcher calls the AspectJ runtime through one-letter names such as Factory.h, Factory.g, Factory.e and Conversions.a. The reader can't tell what these calls do, and they don't match the runtime's real public API. The goal is for the watcher's join-point setup and onTextChanged wrapper to call the runtime by its documented names, so the code is readable and consistent with the rest of the app.

Right now the watcher's ajc$preClinit builds its static join point with factory.h wrapping factory.g, passing the onTextChanged signature strings and line 91. onTextChanged then builds a JoinPoint with Factory.e, boxing each int with Conversions.a, and hands it to TrackLoadAspect's around advice. These single letters are unclear. Matched against the AspectJ runtime's public API, they probably correspond to makeSJP, makeMethodSig, makeJP and intObject. I'm renaming the calls to those and keeping every argument the same: the kind string, the modifiers "1", the owning class name, parameter types and names, and line 91.

This is a naming cleanup across many woven classes, not a behaviour change. ParameterEditActivity, LoginActivity and RenameNameWatcher get the same treatment, including getArgs, getSignature and getTarget on ProceedingJoinPoint and getMethod on MethodSignature. The overload matters here. LoginActivity's single-arg makeJP replaces Factory.c, while this four-arg case uses the Object[] form that replaces Factory.e. The method names give no hint of which overload is meant, so I have to check each call's argument shape. A test should confirm that a text change still reaches TrackLoadAspect with the four boxed arguments in order.